The check that decides whether a short certificate chain must still go through OCSP reads the `spirit.ocsp.forceCheck` system property in a roundabout way, with a null check and a double negative. It should read plainly while keeping exactly the same accept/reject behaviour.

Right now, in the branch for a short chain, the code reads `spirit.ocsp.forceCheck` with `System.getProperty`. It checks for null, then tests `false != Boolean.valueOf(forceCheck)`. When that holds, it logs to stderr and throws the exception wrapped by `closed(s, ...)`. This is just "the property equals true, ignoring case", spread over several lines behind a double negative. `Boolean.getBoolean` does exactly that lookup and parse in one call. It returns false when the property is unset, so I can drop the explicit null guard. I'll also shorten the comment above it to match.

The semantics should not move. An unset property still means no forced check. "true" in any case still forces it. Anything else, such as "yes", "1" or a value with surrounding spaces, still does not. The error message and the exception path stay as they are. A test should set the property to each of these values and confirm that the exception is thrown only for the case-insensitive "true".